The rewards dialog body class, `DialogBody`, imports `Unit`, `Function0`/`Function1`/`Function2` and `Lambda` from unclear short packages (`core`, `functions`, `internal`). It draws its back arrow and info icon through a call named only `ImageKt.a`. None of these names say what they are, so the dialog is hard to read and hard to match against the Kotlin runtime and Compose foundation APIs it depends on. The dialog body should refer to the real Kotlin types and to Compose's `Image` composable by their proper names. The same cleanup is being made across the other Compose screens, and this class should match them. Behaviour must stay exactly as it is.

`DialogBody` extends `Lambda` and implements `Function2`. It pulls `Unit`, the `FunctionN` interfaces and `Lambda` from the packages `core`, `functions` and `internal`, whose meaning is unclear. Twice it calls `ImageKt.a` from `androidx.compose.foundation`. The first call draws the back icon with the padded, clickable modifier that runs `dismissAction`, tinted with `backTint`. The second draws the info icon from painter resource 2131231464, using `infoIconModifier` and `ContentScale.Companion.b()`. The argument lists are painter, content description, modifier, alignment, content scale, alpha and colour filter, then the composer and the two int masks. That is the shape of Compose's `Image(Painter, ...)` overload, so `ImageKt.Image` is the right name.

The other screens in this cleanup already map `Uf.Function0` to `kotlin.jvm.functions.Function0`, `Vf.Lambda` to `kotlin.jvm.internal.Lambda`, `Hf.Unit` to `kotlin.Unit`, and `u4.t_2` to `androidx.compose.foundation.ImageKt`. I'll follow the same mapping here. The option of keeping local aliases or wrappers and just renaming them would leave a second set of types that mirror the Kotlin ones. That is the confusion we are trying to remove, so I'd rather point at the real packages. In this class I'm leaving alone the calls that still have short names, such as `PrimitiveResources_androidKt.a`, `TextAlign.Companion.a()`, `ContentScale.Companion.b()`, `androidx.compose.foundation.e_2.e`, `k_2.m` and `n_2.q`, along with the `graphics.Color` and `graphics.ColorFilter` imports. Renaming them is a separate step, and a guess at their real names could bind to the wrong overload.

The main risk is a silent signature change. The masks 1572920/56 and 24632/104 encode which parameters are defaults, and they have to stay untouched. If `Image` binds to a different overload, for example the `ImageVector` or `ImageBitmap` variants, defaults would shift. The first argument on both calls is probably a `Painter`: `backIcon` is passed directly, and the info icon comes from the painter resource lookup. I should confirm that `backIcon` really is a `Painter` so the painter overload is chosen. The `Function0` cast on `dismissAction` and the `Function1` cast on `infoConstraints` now refer to the Kotlin interfaces. That only works if the rest of the project has moved to the same types. I still need to check that any lingering `core`, `functions` or `internal` packages have no callers left.

For tests, the class should compile against the real Kotlin and Compose artifacts. A Compose UI test should check that the back icon appears and that clicking it calls the dismiss callback once. It should also check that the info icon renders in its constrained position.